The data-binding class for the group purchase detail layout still refers to the old support-library and `android.databinding` packages. These are the `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` types, plus the support-v4 `NestedScrollView`. The rest of the project is moving to AndroidX. Once the old artifacts are gone, this class stops compiling, and it cannot mix with bindings that already use the new packages.

This class should build against AndroidX alone. Callers that pass a custom binding component must be able to hand in the AndroidX type. Inflating, binding and the root-tag check must work exactly as before.

Right now `GroupPurchaseInfoDetailLayoutBinding` imports `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `android.databinding`, and `NestedScrollView` from `android.support.v4.widget`. Several public signatures also spell the old package out in full. These are the two `inflate` overloads that take a component, and the `bind` overload that takes one. The four-argument `inflate` also calls `android.databinding.DataBindingUtil.inflate` by its full name. So changing the imports alone is not enough. Those fully qualified names would keep pointing at the old library, and the overloads would no longer match the `ViewDataBinding` superclass once that comes from AndroidX.

The cause is the AndroidX migration. The sibling bindings, such as `FragmentWebBinding` and `ActivityExpressHomeBinding`, move the same way, from `android.databinding` to `androidx.databinding` and from `android.support.v4.widget.NestedScrollView` to `androidx.core.widget.NestedScrollView`. I am following that same mapping one-for-one. One option is to drop the fully qualified names in favour of the short imported names. That would be tidier, but it widens the change and breaks the pattern the other generated-style bindings keep. So I rewrite each qualified reference in place and leave the method bodies alone.

The overloads without a component still call `DataBindingUtil.getDefaultComponent()` through the import, so they pick up the new package by themselves. The tag check on `"layout/group_purchase_info_detail_layout_0"` and the `RuntimeException` text stay as they are. So does the parentless inflate of `R.layout.group_purchase_info_detail_layout` in the two-argument overload.

Outside this file, the layout XML that declares the scroll view probably also needs the `androidx.core.widget.NestedScrollView` tag. Otherwise the cast of that view in the constructor would fail at runtime; I still need to check that. The Gradle setup also needs to bring in AndroidX data binding, and any caller that passes an old-package `DataBindingComponent` needs a look.

For testing, inflating the layout through each `inflate` and `bind` overload should return a non-null binding, and the scroll view field should be an AndroidX `NestedScrollView`. Calling `bind` on a view whose tag is wrong should still throw with the same message.